The registration screen has three problems. When the template supplies a background image, the tiled image is built but never shown at the top of the screen. If the gender picker is dismissed without a choice and then reopened, picking a gender no longer fills in the field. An empty reply from the registration server shows no error. All three should work as expected.

Three small faults sit in the same screen. In the image branch of the template setup, a tiled BitmapDrawable `bg` is built from the template's image path, and @SuppressWarnings("unused") is hiding the fact that it is never applied. So `dashboard_top_container` keeps its default background. I'll set it with setBackgroundDrawable, matching the setBackgroundColor call in the else branch, and drop the suppression. The gender click handler increments `genderFlag` on every open, but the selection callback only writes to `gender` when the flag equals 2 and then resets it to 1. A dismissal without a choice leaves it at 2, the next open pushes it to 3, and choices are silently dropped from then on. Assigning 2 on each open fixes that and mirrors how the age picker's flag is set to a fixed value of 1 after a selection. The existing comment documenting the bug needs rewording to describe the new behaviour.

For the registration response, the else-if chain handles "0", "not available" and others, but an empty string probably matches nothing and the user gets no feedback. I'll treat an empty reply as "Error in registration" alongside "0". A null response would still throw on equalsIgnoreCase earlier in the chain; that needs a look separately. Tests should check the background drawable is applied, check that open–dismiss–open–select updates the gender text, and check that an empty response shows the error alert.